When the game activity is recreated (for example on rotation or a configuration change) while a protocol dialog is showing, the system restores DialogProtocolAskAgree or DialogProtocolDisagreeTips without the data they were built with. The restored dialog then breaks instead of going away. A restored protocol dialog should close itself, and a later initSDK call should be able to show the protocol flow again normally.

Both dialogs keep their data in fields set by newInstance, not in the arguments Bundle. On recreation the fragment manager builds a fresh instance through the default constructor, so protocolTipsInfo is null. In DialogProtocolDisagreeTips, convertData dereferences protocolTipsInfo.notAgree, and the newInstance javadoc says it needs a non-null value. In DialogProtocolAskAgree, onCreateView probably reaches the data while building the layout. Moving everything into a Bundle would mean making ProtocolBean and ProtocolTipsInfo parcelable, and the CallbackStub cannot be carried across recreation at all. So a restored dialog could never report back to the SDK anyway. The simplest honest behaviour is for the dialog to remove itself with commitAllowingStateLoss when protocolTipsInfo is null, because this can run during state restore. In onCreateView it then returns null. In convertData it returns early. I will update the DisagreeTips javadoc to match.

The test should show a real recreate cycle. I build GameActivity with an ActivityController and call initSDK until DialogProtocolAskAgree appears. Then I call recreate and wait for that tag to disappear. I call initSDK again to prove the flow can restart: the ask dialog shows again, I click disagree, DisagreeTips appears, and after another recreate that dialog is gone too.